The Canadian tax calculation has two problems. When a tax lookup fails, the error is only printed. The caller then gets default amounts or a partly filled tax list and cannot tell that anything went wrong. The total can also come out one cent too high when it is already a whole number of cents: 29.00 in Ontario for MAG should total 32.77. Lookup failures should reach the caller. Totals should round up to the cent only when there is a real fraction of a cent.

Today `retrieveTaxes` and the loop that fills the tax array from `taxIdArr` both catch `Exception`, call `printStackTrace`, and return whatever they have. For `retrieveTaxes` that is a default `TaxCAAmounts`. For the array method it is the slots already filled, with later ones left null. Callers get numbers that look valid but are wrong. I want both catch blocks to rethrow the failure wrapped with a short message and the original as the cause. Then the caller decides what to do, and the doc comments must say the failure is passed on. The array method is probably called from inside the `try` in `retrieveTaxes`, so its exception may be wrapped a second time. That is harmless because the cause chain is kept. The callers of `retrieveTaxes` that relied on getting a default object back still need a look.

The rounding uses `Math.ceil(total * 100) / 100`. A total that should be exactly 32.77 can be stored as a double slightly above that value. Multiplied by 100, it lands just over 3277, and the ceiling pushes it to 32.78. I could subtract a small epsilon before the ceiling, but any tolerance I pick would be arbitrary. `BigDecimal.valueOf` builds the value from the double's shortest decimal string, so that noise disappears. Setting scale 2 with `RoundingMode.CEILING` then still rounds up a genuine fraction, so 113.401 still becomes 113.41. The individual tax amounts stay unrounded, as before.

The test should check that 29.0 for "ON"/"MAG" totals 32.77. The existing Quebec case, which rounds its total up to the cent, should keep passing.